When a session request in SessionContainer fails, the in-flight request stays recorded. Later callers that try to join it keep getting the old failure and never start a fresh request. Separately, any cancellation inside a timeoutable call, such as a caller cancelling its own coroutine, is reported as a timeout error (IDTO0007). Failed requests should be retryable, and only real timeouts should surface as timeout errors.

Right now the deferred is published to inFlightSessionRequest before it is awaited, so concurrent callers in retryWaitForInFlightSession can join it. The field is cleared only in the success path after await returns. If the deferred completes with an exception or is cancelled, the field keeps pointing at a dead deferred, and joiners probably rethrow the stale failure forever. I want the clearing tied to completion itself, so I'll register invokeOnCompletion on the deferred. It nulls the field when the cause is non-null, and only if the field is still the same instance, because a newer request may have replaced it. Clearing in a catch around await would miss the case where the awaiting coroutine is itself cancelled while the shared deferred fails later. The success path still clears and stores currentSession as before, and I'll update its comment.

In runTimeoutable, catching CancellationException also swallows ordinary cancellation and turns it into TimeoutError, which breaks structured cancellation. Narrowing the catch to TimeoutCancellationException fixes that, and plain cancellation propagates. Tests should check that a failed request is retried fresh rather than rejoined, that a replaced request isn't cleared by the old one's completion, and that outer cancellation isn't mapped to IDTO0007 while the 30000 ms expiry still is.